The send-gift module's logging helper no longer exposes its log provider as a property. It is now reached through an accessor call. Every call site in the module still reads it the old property way, including the box-gift pre-processor, the gift executors, the double-hit state manager, the AI-gift pre-processor and the network service, so the module stops compiling. All of these callers need to go through the new accessor. The module should build again, and every existing log line should reach the same provider with the same tag, method name, level and message text.

Right now, every place in the send-gift flow that logs writes `LiveRoomGiftSendGiftLogUtil.sendGiftLogProvider` and then calls `info`, `error`, `log` or `logInfoWithArgs` on it. In the box-gift pre-processor this covers the early exits in `process`, the switch check in `shouldShowBoxAlert`, and the three dialog callbacks `onOkClick`, `onAgreeClick` (with its `runCatching` failure branch) and `onCancelClick`. The early exits are: no alert needed, tip already seen, and context not an `Activity`. The executors, the double-hit state manager, the AI-gift processor and the network service all use the same pattern.

The helper now exposes the provider through `getSendGiftLogProvider()` instead of a property. That probably means it is a function that resolves the provider on each call, or a static-style getter. Kotlin does not turn that into property syntax, so every existing `.sendGiftLogProvider` read fails to compile. The fix is the same at every site: replace the property read with the call form and leave the rest of the logging expression alone.

I could keep a Kotlin property on the helper that forwards to the getter, so that callers need no edits. That would leave two ways to reach the provider. It would also hide the fact that the value may now be looked up per call rather than held. Changing the call sites is mechanical, it keeps one access path, and it makes each lookup visible where it happens. That is why I prefer to update every caller.

The rest has to stay exactly as it is. The tags ("BoxGiftProcessor", "AIGiftProcessor", `TAG`, the executor class name strings), the method labels and the Chinese message texts stay the same, and so does the level chosen at each site. Control flow is untouched. In the box processor, `process` still returns false for no alert, for a tip already seen and for a non-Activity context, and it returns true after `showBoxGiftTipDialog`. The OK callback still saves the seen flag before calling `onContinue`. Cancel still only reports. One subtle point is that the provider is now fetched at each log call, including inside dialog callbacks that fire later. If the getter resolves lazily, those later lines go to whatever provider is current at that moment, which seems like the intended behaviour. The state manager's `notifyListeners` logging line is oddly indented. I will only change the access and not reformat it.

Beyond the files I have open, there are probably more users of the old property elsewhere in the module. I need to search the whole project for `sendGiftLogProvider` used as a property and convert every hit, including any in test code, because a single leftover read breaks the build. I also need to check that nothing assigned to the property, since a setter path would need its own replacement on the helper's side.

For tests, a fake log provider installed behind the helper should receive the same tag, method and message for each path of the box processor. Those paths are: the alert switch off, the tip already seen, a non-Activity context, and the dialog shown. The dialog case should also cover the OK, agree (including an action that throws) and cancel callbacks. The tests should also pin that the return values and the seen-flag and `onContinue` behaviour are unchanged. A similar smoke check on one executor and on the state manager's `transitionTo` logs would confirm that the other call sites still reach the provider.